The Koin module that registers our app-wide helpers is incomplete. Its registration list points at a definition for each helper, but the definitions it names are missing from this file, so the module can't build or resolve anything. I want every helper registered there to resolve from the root scope, and each should give back what the existing app component's helper module provides. Helpers with a shared instance return that instance, Kotlin objects return the object itself, and plain classes are constructed. Any code moving over to Koin should then get the same objects it gets today.

HelperModule is a Function1<Module, Unit> whose comment says it registers every helper as a singleton in the root scope. Each registration passes a named definition, for example definition = GeofenceCreator. No such definitions exist in this file, so the module has nothing to call. I need one definition per helper: NumberHelper, LocaleHelper, AmazonHelper, FilterHelper, ResourceHelper, LokaliseHelper, DeviceStateModel, NetworkHelper, IDateTimeUtil, ProjectHelper, FileHelper, NdkHelper, OktaAuthClientProvider, LaunchDarklyHelper and GeofenceAutoCheckOutHelper.

Each definition should hand out what appComponent's helperModule hands out, so both paths see the same objects. That gives three shapes. NumberHelper, LokaliseHelper, NetworkHelper, FileHelper and NdkHelper expose getInstance(), and I return that shared instance. LocaleHelper, FilterHelper, ResourceHelper, ProjectHelper and LaunchDarklyHelper are Kotlin objects, and I return the object itself. AmazonHelper, DateTimeUtil, DeviceStateModelImpl, OktaAuthClientProvider and GeofenceAutoCheckOutHelper are plain classes, and I construct them. Two of those bind an implementation to an interface: IDateTimeUtil resolves to DateTimeUtil and DeviceStateModel to DeviceStateModelImpl. That means new imports for DateTimeUtil, DeviceStateModelImpl, Context, ParametersHolder and Scope.

I'm writing each definition as an internal object implementing (Scope, ParametersHolder) -> T rather than an inline lambda. The registration list already refers to them by name, and a lambda at each call site would make that list harder to scan. Named objects are also referable from tests. The companion work elsewhere uses the same shape, with BaseApiConstantsFactory handing on APIConstants and NetworkServiceFactory building NetworkServiceImpl from PreferenceManager and ConfigHelper. Keeping to that style makes the Koin wiring read uniformly.

Two definitions depend on other bindings. OktaAuthClientProvider needs a Context and an NdkHelper from the scope, and GeofenceAutoCheckOutHelper needs a Context. NdkHelper is registered in this same module, so that dependency resolves. Context has to come from wherever the Koin application is started, probably androidContext, and I should confirm it is bound before anything asks for these two. Koin resolves lazily, so registration order inside the module shouldn't matter. Because everything is registered as a singleton, the constructed classes are built once per Koin application, not once per lookup. That matches "a new one where the helper is a plain class" only if appComponent also builds them once, which still needs a look. The return type of each definition also has to match the type the registration declares, or the binding won't line up. This matters most for the interface bindings.

Beyond this file, the module still has to be included where the Koin application is started. The network-side factories have to land at the same time, or the graph stays incomplete. I'll also check that nothing relies on getting a fresh AmazonHelper or DateTimeUtil on every injection, since Koin will now share one.

A test should run a module check, or start Koin with a test Context and resolve every registered type without error. For the getInstance() helpers it should assert that the Koin instance is the same object getInstance() returns. For the Kotlin objects it should assert the returned value is the object itself. It should confirm IDateTimeUtil and DeviceStateModel resolve to DateTimeUtil and DeviceStateModelImpl, and that repeated gets return the same instance. It should also check that OktaAuthClientProvider receives the NdkHelper singleton.